When a cover border is set, non-square avatars in the head grid are cropped off-centre. The overflow margin is computed from the full cell size rather than the cell inside the border. Wide and tall images should stay centred within the bordered cell.

In the drawing code, a non-square image is scaled so its short side fills the cell, and the long side overflows by a margin on each end. That margin is (hd - 1) * itemSize / 2. But the image is actually placed inside an inset of coverBorderSize on every side, so the visible area is itemSize - 2 * coverBorderSize. Using the full itemSize overstates the overflow whenever the border is non-zero, so the image is shifted off-centre. For example, a 200x100 image in a 100 cell with border 5 needs a margin of 45, not 50.

The fix is to use the inset size in both branches, the wide one (bw > bh) and the square-or-tall one. With zero border nothing changes, and square images still get a zero margin. The existing note about a drawable with intrinsic width 0 or -1 still applies and is not in scope here. A test should draw a wide image with a border and check that it sits symmetrically in the cell.